The date and time picker helper for reminders is hard to read and maintain. Its constructors, `showDatePicker`, and both picker listeners use meaningless parameter names such as `str`, `i`, `i2`, `j` and `j2`. Calendar fields are read and set through bare integers like 1, 2, 5, 11 and 12. The focus setting is the raw number 393216, and a comment is needed just to say what it means. Anyone touching reminder scheduling has to decode these numbers by hand. The class should read clearly while keeping exactly the same behaviour: the same dates, times, bounds and focus handling.

I want to make `ReminderPicker` say what it does without changing how it behaves. Right now the two constructors take `String str`, and the bounded one also takes `long j, long j2`. These go straight into `showDatePicker(str, j, j2)`. There, `j` is applied with `setMinDate` and `j2` with `setMaxDate`, each only when non-zero, and the Javadoc already says that 0 means unbounded. So these are clearly the title, the minimum date and the maximum date, and I'll name them `title`, `minDate` and `maxDate`. The unbounded constructor passes `0, 0`, and that stays.

The integers passed to `Calendar.get` and `Calendar.set` are the standard field constants. 1 is `Calendar.YEAR`, 2 is `Calendar.MONTH`, 5 is `Calendar.DAY_OF_MONTH`, 11 is `Calendar.HOUR_OF_DAY` and 12 is `Calendar.MINUTE`. I'll replace each literal with its constant. The values are identical, so the compiled behaviour does not change. The gain is that a reader can now tell that the time picker uses the 24-hour field even though the dialog displays 12-hour time, because the `false` argument stays.

The listener parameters follow the same pattern. `onDateSet(DatePicker, int i, int i2, int i3)` becomes `year, month, dayOfMonth`, matching the framework's order. `onTimeSet(TimePicker, int i, int i2)` becomes `hourOfDay, minute`. Month stays zero-based as delivered by `DatePicker`, which matches what `Calendar.MONTH` expects, so no offset is needed. I'm renaming parameters only. The `pendingDate` gating, the `isShown()` check, and the message/callback branching all stay untouched.

For the focus setting, 393216 is `ViewGroup.FOCUS_BLOCK_DESCENDANTS`, as the existing comment says. Using the constant needs an `android.view.ViewGroup` import. I'll trim the comment to just state the intent, that the picker's children cannot take focus, since the constant now names itself. I considered dropping the comment entirely, but keeping the reason is still useful to readers.

I could have gone further and restructured things. The constructors set `defaultMode` and `timeFirst` to fixed values and then branch on them. `pendingDate` is also assigned several times. But refactoring that flow risks changing when each dialog appears, and this task is meant to be a readability pass. I'll leave the control flow exactly as it is, and any cleanup of those flags can be a separate, tested change. Parameter renames don't affect callers, because Java calls are positional. No other file needs to change, and the public listener fields keep their names and types.

Since behaviour should be identical, a test should pin down the mapping rather than anything new. After the date listener fires with a given year, month and day, the calendar should report those values for `YEAR`, `MONTH` and `DAY_OF_MONTH`. After the time listener fires on a shown picker, `HOUR_OF_DAY` and `MINUTE` should match what was passed in. If the picker is not shown, the calendar should stay unchanged. For the bounded constructor, a test should check that a non-zero minimum and maximum reach the `DatePicker`, and that 0 leaves either side unbounded. The descendant focusability should also equal `FOCUS_BLOCK_DESCENDANTS`.